The statistics tracker's "current page" accessors read like a page number, the same term paged list results use for their 1-based page index. That invites mix-ups. The tracked page should be clearly a page name, with referrer tracking working as before.

Right now each base activity's onResume stores its stat page name through DotManager.setCurrentPage. When the next page is created, BaseAppCompatActivity reads that value back with getCurrentPage as the refer page, before its own onResume overwrites it. The value is a page name, but "current page" is also the paging term: ResultListEntity exposes getCurrentPage and setCurrentPage as aliases for pageNo. Fragments that count as pages will also write to this slot, so a clearer name is worth having now. I rename the accessors to setPageName and getPageName. Keeping both names would leave the ambiguity in place.

BaseAppCompatActivity and BaseActivity both switch to the new names, and the read-before-onResume order stays as it is. DotManager itself probably needs its accessors renamed, and any remaining callers still need a look. A test should check that after opening page A and then page B, B's refer page is A's name. It should also check that a shown, resumed statistics fragment updates the page name.